Ad type and ad event codes are passed around the Android ad code as bare integers: 1 for banner, 2 for medium rectangle, 3 for interstitial, 4 for reward, and 0, 1, 2, 6, 8 for events. Anyone reading or changing the bridge, the banner view or the ad listeners has to remember what each number means. Replace these magic numbers with named values, and keep the numeric values and behaviour unchanged.

Today AdsBridge.convertType maps the zone strings "banner", "medium_rectangle", "interstitial" and "reward" to 1, 2, 3 and 4, and returns -1 for anything else. The same code then checks type == 1 || type == 2 to decide whether to create a view and set its size, and type == 1 to pick the 320 by 50 banner size. WMediationAdView.setAdType repeats 1 and 2 in its switch. The MoPub, AdMob and WMediation listeners pass 0, 1, 2, 6 and 8 to dispatchAdEvent, and only a comment explains them. Nothing ties these numbers together, so a mismatch between the bridge and a view would go unnoticed.

I'll use named constants from an AdType holder in the ads package: TYPE_BANNER, TYPE_MEDIUM_RECTANGLE, TYPE_INTERSTITIAL, TYPE_REWARD and TYPE_UNKNOWN. For events I'll use ACTION_LOADED, ACTION_LOAD_FAILED, ACTION_CLICKED, ACTION_AD_STARTED and ACTION_AD_ENDED, which the listeners reach through Ad. I'm keeping int constants rather than an enum because the values cross into AdManager and the JavaScript side as plain numbers. The values must stay exactly as they are now, unknown included at -1. In WMediationAdView the SDK already has its own AdType, so our class has to be fully qualified there. A test should check that convertType returns the same numbers as before for each string and for an unknown string.